The customer side of the app cannot talk to the server today. There is no way to search or page through an agent's customers, run an advanced query by account-opening date and conditions, book an account opening, or open a customer and see details, assets, the position breakdown for the pie chart, deals, fund flows, normal and credit holdings, transfer deals, cumulative product purchases and bound cards. These screens need their server calls available the same way the approval and notification screens already have theirs, so the customer module can load real data and be tested against the server.

The API class already has a single pattern for every server call. Each public static method takes a Context and a parameter map, then passes them to call() together with a server method name and a parser reference such as SpinnerOption::parse. It may throw AppException. The approval, notification and dictionary calls all follow this pattern. The customer screens have no entries in it, so they have nothing to ask the server for. That is the missing piece.

I add one method per customer query and keep the same shape: the method name matches the server method name passed to call(), and the return type is whatever the bean's static parse produces. List endpoints return List of the bean. Single records (booking, customer details, customer asset) return the bean alone. CustomerMes::parse, for example, reads the "data" array and builds a list of number and name from khId and Name, so getCustomerList and getAdvQueryMes both return List<CustomerMes>. Advanced query results go into the same customer list, which is why they share one type. I also add imports for the thirteen bean classes these methods need.

I could have given each endpoint typed parameters, such as a khid long or start and end strings. I leave params as a Map instead so it matches the existing methods and call() stays unchanged. The cost is that the keys are only documented in the Javadoc. So each comment names the keys the server expects: keyword, start and limit for the list; startTime, endTime and the list of type/compare/value conditions for the advanced query; khid for every per-customer query; time for normal holdings. For credit holdings the key is written "Time" with a capital T. I keep that spelling as the server appears to want it, though it is worth checking against the server method. Paginated endpoints say so, because the list screens send start and limit when they page.

There are some edge cases to watch. The advanced query can go out with an empty conditions list when no type is chosen, because AdvancedQueryActivity only adds a condition if type is non-empty. The server probably returns every customer in that date range in that case. Parse failures surface as AppException through each bean's parse, so the screens handle errors the same way they do elsewhere. An empty "data" array should produce an empty list, not an error, so the footer can say there is nothing more to load.

Outside this class there are other pieces to add: the bean classes with their parse methods, the activities (advanced query, deal query and the other per-customer queries, condition type and compare pickers), their layouts and manifest entries, and the server-side handlers for each method name. Every name passed to call() has to match a server method exactly. A typo there would only show up at runtime.

The tests should pin down the behaviour a user sees. Open each query screen for customer 1001 with the khid extra and check the first load finishes. Pick a date range through the date dialog and confirm the list shows exactly the rows in that range, page by page: for deals, 20 rows first and 22 after scrolling to the end. A range with no data should show no rows. The test should also check that the first row's date matches the picked start. That shows startTime and endTime really reach the server under the names I document here.